The tech-files binding class, along with several other binding classes, finds each required child view through a helper called a_2.m, imported from b5. That name tells a reader nothing, and it ties the bindings to an unclear in-project helper. Some sibling bindings use yet another name, ViewFinder.findChildViewById, for the same job. I want every binding to use the standard AndroidX view-binding child lookup. Readers would then see at once what each lookup does, and the bindings would behave the same way the library's own generated bindings do. The lookup order, the casts and the missing-ID reporting must not change.

Today the bind logic in ActivityTechFilesBinding runs a long chain inside a labelled missingId block. For each required ID it sets `id`, calls `a_2.m(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. Most casts are to TextView. A few differ. car_image and logo are ImageView, ic_back and ic_issues are AppCompatImageButton, updated_on is ConstraintLayout, and header_separator stays a plain View with no cast. The chain starts with Freinage100 and ends with voies_back. Because the first null wins, the order decides which ID the missing-ID message names.

The problem is the helper itself. `b5.a_2` with a method `m` is unclear. Its call sites make it look like a child-view-by-id lookup returning a View, but nothing about the name says so. The article-details binding already calls a differently named `b5.ViewFinder.findChildViewById`. So the project has two spellings of what is probably the same operation, and neither is the AndroidX one. The class is called ViewBindings in the androidx.viewbinding package. ActivityArticleDetailsBinding already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably already a dependency. I still need to confirm that the ViewBindings class is available in the version the build uses.

I will swap the import for androidx.viewbinding.ViewBindings and replace every `a_2.m` call with `ViewBindings.findChildViewById`. I prefer that to the other option the code suggests, which is renaming `a_2.m` in place or pointing everything at `b5.ViewFinder`. Both of those would keep a private copy of library behaviour that we would have to maintain ourselves. The library method returns a nullable View found under the root, which matches how each call site already uses its result. The casts, null checks and `break missingId` statements stay exactly as they are. So does the ordering, including the existing comments about car_width being reported ahead of co2 and about ClassCastException bypassing the missing-ID message.

There are edge cases to check. A ClassCastException when the view under an ID has a different type, such as a plain ImageButton under ic_back, still behaves the same, since the casts are unchanged. The header_separator lookup has no cast and fails only on null. The logo ID is shared with the splash binding, but the lookup here stays scoped to this binding's rootView. The one real behavioural risk is whether `a_2.m` searched exactly like the library method: descendants of the root, with the same handling when the root itself carries the ID. Before I rely on the swap being neutral, I should read its body.

The same swap has to happen in the other binding classes that use this helper: ActivityProfileBinding, ActivityNotificationBinding and ActivityArticleDetailsBinding (the last through ViewFinder), plus any others that import from b5. Once nothing references `b5.a_2` or `b5.ViewFinder`, I can look at whether those helpers are still used anywhere. If they are not, they can go in a follow-up.

A test should inflate the tech-files layout and check that binding succeeds with every field non-null. It should then use a layout variant missing one ID, say car_width with co2 also absent, and check that the reported missing ID is car_width. A further case should put a non-AppCompat ImageButton under ic_back and expect a ClassCastException rather than the missing-ID error. That pins down that ordering and casting survive the switch.